The weather helper still leans on helpers whose names say nothing, such as `b_2.a` for formatting Celsius and `l6.b_2.h(...).e(...)` for announcing a unit change. It also uses the storage key check and the precipitation flag in forms that probably no longer match the shared storage and condition types. That makes the file hard to read and likely keeps it from building. Please move it onto the project's usual storage, event-bus and math facilities. Celsius display, unit persistence, the unit-changed event and the precipitation count must behave as they do today.

Today `WeatherHelper` mixes readable code with a few calls whose meaning is unclear from their names. `displayCelsius` converts Fahrenheit with `(fahrenheit - 32) * 5 / 9.0` and passes the result through `b_2.a` before `toString()`. Its doc comment only says the value is 100.0 "before b_2.a is applied" for 212. In `setTemperatureUnit`, a listener comes from `l6.b_2.h(WeatherUnitChangedEvent::class.java.getName())` and `e(...)` is called on it with a new event. Elsewhere the code checks stored keys with `MmkvStore.hasKey` for "KEY_WEATHER_UNIT" and "KEY_WEATHER_CURR_REQ_CACHE", and reads `d.condition?.isPrecipitating` as a property when counting precipitating days.

The need is partly readability and partly keeping the file in line with the shared types around it. The surrounding code uses `MmkvStore` for get, put and remove. I expect its key check to be `has`, and `hasKey` probably no longer exists, which I still need to confirm. The condition type probably exposes `isPrecipitating()` as a function rather than a property, so the property read would not compile. For the unit event, the call shape (get a channel by the event class name, then post to it) is exactly the LiveEventBus pattern. So I will write `LiveEventBus.get<WeatherUnitChangedEvent>(...)` and `post(...)`, keep the same channel key of the class name, and let existing observers keep receiving the event. That replaces the `Db.b_2` import with the LiveEventBus import.

For the Celsius text, the intent is clearly an integer display, so I will use Kotlin's `roundToInt()` and add the `kotlin.math.roundToInt` import. I considered keeping a separate rounding helper, but the standard function says what it does at the call site, and a one-off wrapper adds nothing. I will also reword the doc comment to say the value is rounded.

There are edge cases to keep in mind. `roundToInt` rounds ties toward positive infinity, so a result of exactly -0.5 becomes "0". I need to check whether that matches whatever `b_2.a` did. It also throws on NaN, so a NaN Fahrenheit value passed in would now crash. I should look at whether callers can ever supply one. The arithmetic mixes Float and Double, and the division by `9.0` makes it Double, which is fine for `roundToInt`. The guarded write in `setTemperatureUnit` stays as it is: it persists and posts only when the unit differs. The cache logic is untouched apart from the key-check name, including skipping requests whose latitude is -1000.0 or null.

Tests should pin down a few things. `displayCelsius(212f)` should give "100" and `displayCelsius(32f)` should give "0", and a value that lands on a half should show the chosen rounding. Setting the same unit twice should post one `WeatherUnitChangedEvent` on the class-name channel and write "KEY_WEATHER_UNIT" once. With no stored unit, the locale fallback should still run. A forecast with precipitating and dry days should count only the precipitating ones.